The custom extraction row still uses the old button builder and enum dropdown from the legacy `bg.controls` package. The other custom configuration rows and overview panels are moving to the shared UI components package. While this row stays on the legacy controls, the codebase has two parallel sets of widgets, and the old classes cannot be retired. Bring the custom extraction row's duplicate and delete buttons and its mode dropdown onto the shared components. Buttons must keep their icons, actions, element IDs, widths and danger styling. The dropdown's behaviour and the rest of the row should not change.

Today `CustomExtractionRow` imports `ButtonBuilder` and `EnumDropdown` from `uk.co.mivotor.utils.bg.controls`. It builds its duplicate and delete buttons with the old fluent vocabulary: `icon`, `onAction`, `elementId` and `danger`. The mode box is declared as an `EnumDropdown<ExtractionType>` filled from `controlFactory.choice` over the extraction types other than `INACTIVE`. The replacement `ButtonBuilder` and `DropDown` in `uk.co.mivotor.utils.ui.components` name these steps `graphic`, `eventHandler`, `id` and `isDangerous`. So this is a rename at each call site, not a change in behaviour. `ReorderableListView` and `Tooltips` stay on their current imports because they are not part of this move.

I map each builder call one to one and keep the order and arguments. The COPY and TRASH_ALT glyphs stay. So do the `configuration_custom_extraction_duplicate` and `configuration_custom_extraction_delete` IDs, because UI tests probably find the buttons by those IDs. The delete handler keeps its order: `refreshEditor()` runs before `onDelete.accept(this)`. The duplicate button keeps its 35px width and its disable binding. The delete button keeps its 35px width. For the mode box only the declared type changes. `controlFactory.choice` is assumed to hand back the new `DropDown`. That factory, and any select or on-change calls later in `createModeBox` that the new type renames, need a check so the row compiles. Sibling rows already use `setSelectedItem` and `setOnAction` for this.

I do not keep an adapter to the old classes, because every other caller is moving to the shared package as well. A test should confirm that both buttons still resolve by their IDs and fire the same callbacks. It should check that delete still refreshes the editor before handing the row off and still gets the danger styling. It should also check that the mode dropdown still leaves out `INACTIVE` and still drives the extraction type.